On the shop home screen, if a pull-up to load more "guess you like" items fails because the network is down, the page counter still moves forward. The next successful pull then skips that page. A failed pull-up should load nothing, and the next pull should request the same page again.

In ShopHomeActivity, a pull-up probably advances pageNo before the request goes out. The onFailure callback only logs the error and shows a toast when contentContainer.isRefreshing(). It never undoes the increment, so after a network error the next pull asks for the page after the missing one. I'll decrement pageNo in onFailure, but only when contentContainer.isFooterShown(). That limits the rollback to a load-more failure and leaves the first load and pull-to-refresh alone. Resetting the page elsewhere would spread the bookkeeping around. Undoing it exactly where the failure is reported keeps it local.

The test should cut off the network during a pull-up. Pointing the http.proxyPort system property at port 1 works, and it has to be restored in a finally block. The test then checks that the last toast reads "网络错误" and that the grid still holds 10 items. A following pull must bring the count to 12, which shows the same page was requested again. The test needs a lastToast helper imported from TestSupport.